The request callbacks in PersonalFragment and in the other screens take headers typed as an unclear `f_2[]` imported from `a.a.a.a`. That type says nothing about what the parameter holds. These callbacks should use the readable HTTP header type from the httpclient library, so the code is clear and consistent.

PersonalFragment overrides onRequestSuccess and onRequestFailure from BaseFragment. Both take a headers array typed as `f_2[]`, and `f_2` is imported from `a.a.a.a`. The name gives no hint that these are HTTP response headers. The method bodies only switch on requestCode (43, 65 and so on) and do not seem to read headers.

The cleanest fix is to import `cz.msebera.android.httpclient.Header` and use `Header[]` in both signatures. A local alias or wrapper type would be worse: these are `@Override` methods, so the parameter type must match what BaseFragment declares, which ultimately comes from the RequestCallback interface. That means BaseFragment, the other fragments and activities such as LiveApplyActivity, CommentListActivity and SettingsActivity, and probably RequestCallback and the code that dispatches the callbacks, all have to switch to `Header` together. Otherwise compilation fails with mismatched overrides. I still need to confirm that `f_2` really corresponds to httpclient's `Header`.

A compile check of every RequestCallback implementer is the real test. Beyond that, a quick check should confirm that success and failure still route by requestCode as before.